The app has two parallel sets of plumbing for the same jobs. A logo-change listener exists alongside a general boolean callback with the same shape. A task-runnable class that dispatches by a numeric kind duplicates the background-task class already used elsewhere, for example in the location screen. Each duplicate needs its own wiring, which makes callbacks hard to follow. The duplicates should be folded into the single shared callback and the single shared task class. Tapping the logo head view and finishing a rewarded ad must behave exactly as they do today.

Right now `DispatchHolder` implements `dialog.LogoChangeListener`. Its `onLogoChanged(boolean)` casts `target` to `LogoHeadView` and calls `PictureCropActivity.start` with the view's context and `wmTag`. It never reads the flag. In the rewarded-ad branch it stores `rewardedAd` on the remove-advert activity and then posts `new TaskRunnable(6, this)` through `runOnUiThread`. Both the listener interface and `TaskRunnable` duplicate types the app already has: a boolean callback in `app.prefs` and `app.adapter.BackgroundTask`. I want one of each.

My plan is to have `DispatchHolder` implement `app.prefs.BooleanCallback`. I rename the method to `onUpdated(boolean)` and keep the body unchanged, so every call still opens the crop screen for the view's tag. I also swap `TaskRunnable` for `BackgroundTask` at the same call site and with the same kind, 6. I could keep both types and have one delegate to the other, but that keeps two names for one idea, and the point is to get rid of that. The real risk is that `BackgroundTask` must handle kind 6 with a `DispatchHolder` owner exactly as `TaskRunnable` did. Before deleting the old class I still need to check its dispatch table against the new one, so no kind is dropped or renumbered.

Other code has to move with this. `PictureMoreTask` holds its owner as a task, so its field and constructor switch to `BackgroundTask`. Anything that registers `DispatchHolder` as a logo listener, or calls `onLogoChanged` on it, has to use the boolean-callback type and `onUpdated` instead. Tests should pin down two things. First, `onUpdated` with either flag value still starts the crop activity with the view's `wmTag`. Second, `rewardedAd` is set before the kind-6 task runs on the UI thread.